The logging in the TTS reinitialization handlers, and in the rest of the app, goes through a logger type `b.b.b_2` whose name tells a reader nothing. Logging should use the standard SLF4J `org.slf4j.Logger` across the codebase, so the code reads clearly and works with normal logging configuration.

In this file, `onError` and `onDismiss` each copy `TtsReinitializer.LOGGER` into a local named LOGGER, typed as `b.b.b_2`. What `b.b.b_2` is, is unclear. The static field on TtsReinitializer gets its value from `b.b.c.bm(...)`. Other classes build theirs with `b.b.c.w(...)` or `b.b.c.bm(...)`. So the local declarations here depend on the declared type of that field. I am switching the field to `org.slf4j.Logger`, created through `LoggerFactory.getLogger`, so these locals have to change type in the same step or the file stops compiling.

Adding a second logging path beside the old one would leave two kinds of logger in use, so I am replacing the type everywhere it appears. That covers TtsLanguageSetup, LoggingTtsInstallListener, ActionLogger, PerformanceLog, the settings listeners, and the service runnables and receivers. The handler logic itself stays untouched. The failureState comparison against NOT_REINITIALIZE and the `finishReinitialize` call behave exactly as before. The SLF4J dependency probably needs to be checked in the build. A full compile, plus grepping for any leftover `b.b.b_2` or `b.b.c` references, should confirm nothing is missed.